The card activity detail view service is cluttered with pointless parentheses. Calls such as (this.getThisView()).getActivity() and ( this.getThisView().getActivity()).startActivity(intent) wrap plain method-call results in brackets that do nothing. The SMS URI is also built with a trailing empty string concatenation. None of this changes behaviour, but it makes the navigation, sharing, SMS and dialing methods harder to read and review. The same noise shows up in sibling view services. I want these expressions written plainly, with identical runtime behaviour, so the code reads consistently across the view services.

Right now the navigation methods in this service each start with (this.getThisView()).getActivity().runOnUiThread(...). That covers gotoWebsite, gotoCardShopListByActivity, gotoCardShopListByActivityBrand, shareToWeibo and gotoRegisterView. sendSms and the dial method call ( this.getThisView().getActivity()).startActivity(intent). sendSms builds its URI as "smsto:"+smsTelNum+"". The parentheses wrap an expression that is already a complete primary expression. No cast is involved, so they have no effect on evaluation order or typing. The trailing +"" appends an empty string to something that is already a String, so it does nothing either. This is pure noise, probably left over from earlier cast-based code.

The fix is to drop the brackets and the empty concatenation and leave every call chain otherwise intact. I'm keeping the explicit this. receiver instead of also stripping it. That keeps the change narrowly about redundant syntax. I'm also not touching the Runnable bodies or the intent construction. One edge case matters: where a parenthesized expression is the operand of a real cast, as in ((CommonWebViewController)this.getThisView()).getTitleBarLayout(), the inner parentheses are required and must stay. Only the outer redundant pair goes. The same applies to the (TelephonyManager) cast in the month-list service. There, only the parentheses around getThisView().getActivity() go and the cast stays. For smsTelNum, dropping +"" keeps the same string even when the value is null, because string concatenation renders null as "null" either way.

The same pattern appears in the shop detail, month list and card activity view services, so I'll clean them in the same pass for consistency. There's no new behaviour to test. The check is that the project still compiles and that the existing navigation, SMS and dial paths behave as before. If a test is warranted, it should confirm that sendSms still yields a URI equal to "smsto:" followed by the number.